The liveness listener class behind FaceVerifyActivity has an awkward name containing dollar signs. That makes it hard to read, search for and reference from the helper runnables and the activity. It should have a plain, descriptive name, and every caller should keep behaving exactly as it does now.

FaceVerifyRunnable switches on its kind. Kind 0 posts the ready tip, 1 posts the timeout finish, 2 posts the face-ready tip, and every other value, negatives included, posts start-detect. Each branch calls a static helper on the listener class whose name is FaceVerifyActivity$listener$1. The name is unclear, and the dollar signs make it look like something generated rather than a real type. FaceVerifyTextRunnable, FaceStateRunnable and the listener field in FaceVerifyActivity use the same helpers or type.

I'll give the class a descriptive top-level name and update every reference: the constructor, the activity's field initialiser, and the three runnables. While I'm in the class, I'll rename the terse helper parameter `a` to `activity`. I'm not folding the listener into an inner or anonymous class of the activity, because the runnables call its static helpers directly and need a nameable top-level type. The mapping from kind to helper stays exactly the same, including the catch-all default. Reflection, ProGuard rules or manifest entries that might name the old class still need a look. A test should confirm that each kind still reaches the same helper and the same tip text or finish result.